When a reasoning model streams thinking tokens before its answer, the chat appends them to the visible answer text. Thinking tokens should instead build a separate thinking trace on the response, and the time spent thinking should be recorded, so the answer text holds only the answer.

Right now, for each streamed token, DefaultGrokChatComponent takes the last message if its response_id matches the chunk, or creates a new assistant Response. It then always appends the token to message. It never looks at chunk.is_thinking, so reasoning text gets mixed into the answer. I'll first resolve current to either the matching message or a fresh Response. Then I branch on is_thinking. A thinking token goes into thinking_trace and sets thinking_start_time the first time it appears. An answer token goes into message and sets thinking_end_time only if thinking has started and no end time is set yet. That means an answer with no thinking tokens gets no times at all. I'm assuming Response provides defaults for message, thinking_trace and the time fields; that needs a check.

I'm using wall-clock Instant.now() for each token. A test should stream two thinking tokens and then one answer token for one response_id. It should check that message is "answer", thinking_trace is "weighing it", and thinking_end_time is at or after thinking_start_time.